The data-binding classes for option rows and list items are out of step with the rest of the app. NotificationOptionBinding still casts its presenter variable to the old CharacteristicsHandler type. It stores label and model in fields named in the older m-prefixed style, and it formats the model name through a helper that the other bindings no longer use. I want this binding to match its siblings: the shared ItemClickListener type, the current field names, and the same per-word capitalisation of the option name.

Right now NotificationOptionBinding imports CharacteristicsHandler from the old listener package. In setVariable, variable id 5 is cast to it. setLabel and setModel write mLabel and mModel, and executeBindings reads those fields back. When the model is non-null, it sets isSelected from Model.isSelected and modelName from AppHelper.formatName(Model.name). The sibling bindings are moving to app.listeners2.ItemClickListener and to unprefixed fields such as label, enabled and titleValue. PlannerPagerAdapter is moving to AppHelper.capitalizeEachWord for titles. Left alone, this class keeps a dependency on a handler type the rest of the code is dropping. It would also stop lining up with the generated base class fields.

The fix is narrow. I swap the import and the cast in the id-5 branch to ItemClickListener. That cast's result is stored in a local variable and never used, so only the type reference matters. I rename the field writes and reads to label and model, which probably means the base class MultiSelectStarOptionBinding now declares them that way; I need to check that. I also call capitalizeEachWord in place of formatName. I keep the dirty-flag logic as it is, with setLabel setting 0x2, setModel setting 0x4, and the 0x12 label mask. The selected/unselected flag branches stay as they are too.

Edge cases: a null Model still skips the name and selection assignment, so it falls back to the defaults. Casting a wrongly typed variable at id 5 would now throw for anything that isn't an ItemClickListener. Callers that pass a CharacteristicsHandler there need a look. A test should bind a model whose name has several lowercase words and check that each word comes out capitalised in the row. It should also check that the selected state still toggles the same visuals.